When the help tutorial finishes loading successfully, the progress dialog is only hidden, not released. It stays attached to the activity and can leak its window when the activity is destroyed. After a successful load the dialog should be fully dismissed, just as a failed load closes it.

In HelpTutorialActivity, the service callback's handleOnSuccess calls mProgressBarDialog.hide(), and handleOnFailure calls mProgressBarDialog.cancel(). hide() only makes the dialog invisible. The dialog's window stays attached, so if the activity finishes while it is still attached, Android probably reports a leaked window. cancel() dismisses the dialog and also fires any cancel listener. On the success path I don't want the cancel semantics. dismiss() is the right call there: it tears the window down without signalling that the user backed out.

I'll change only the success path to dismiss(). I'll also update the comment in handleOnFailure so it says success dismisses the dialog while failure cancels it. The failure handling stays as it is. I still need to check that nothing later calls show() on the same dialog instance and relies on it being only hidden. A test should load the tutorial successfully, finish the activity, and assert that the dialog is no longer showing and no window leak is logged.